Waiting for a rewarded interstitial to become ready does not work with the loader it is meant for. The loader's ready-wait runs a suspend step written for a different ad manager type, with that type's load calls, logging and state helpers. The wait should use the loader's own ad check, load gate, load call and state flow, so showing a rewarded interstitial can wait for an ad reliably.

RewardedInterstitialLoader.awaitReady starts CoroutineStep with itself as target and step 12, but step 12 casts the target to PreloadAdManager. It then calls isLoaded, shouldLoad, loadRequested and setLoading, logs the skip through AdLogger and AdStats, and waits with FlowCollectorRunner.first and an unclear StatePredicate. None of that matches the loader, which now has a CoroutineScope, a MutableStateFlow-backed stateFlow, an isAdValid check, a loadCheck lambda and a load function. So I am rewriting step 12 against the loader. If no valid ad exists, it asks loadCheck. When that says no, it tags Timber with "RewardedInterstitial" and returns null, so awaitReady gives false. Otherwise it calls load(false). Then it suspends on stateFlow.first until the state is anything other than AdLoading. This is plain kotlinx first, not a custom predicate object.

A StateFlow never completes, so the wait ends only on a non-loading state or on the withTimeoutOrNull in awaitReady. A failed load sets AdIdle, so the wait ends early and awaitReady returns false. Unless the load error code is 1 or four retries have already run, later retries then happen in the background. One ordering point still needs a look: load should probably move the state to AdLoading before first reads it, or an idle state could end the wait at once. Tests should cover three cases. A refusing loadCheck returns false. A successful load returns true. A failed load returns false before the timeout.